The settings screen only shows its profile header, with "Edit profile", after the user runs diagnostics, because that is what reads the server's protocol version. A freshly signed-in user on a current server should see the profile header, name, handle and phone straight away, and should not need a diagnostics detour.

Right now the profile-photo test in SettingsTest gets to "Edit profile" the roundabout way. It opens Diagnostics, clicks "Run diagnostics", waits until state().config is non-null, goes Back, and only then finds "Edit profile". Its own comment explains why: the profile header appears from protocol 16 on, and the protocol is only known once diagnostics have read it. So a real user after sign-in does not see the header. Sign-in should learn the server's protocol itself, and then the settings can show the header from the start. The remaining app-side changes to make that happen still need a look.

The test should then open "Edit profile" directly after signedIn(...) and skip diagnostics entirely. That proves the header is there from sign-in. The rest of the test stays the same: gallery pick, upload, serve-back and refusal of a bad image. In AuthTest, the settings test should check that the phone, name and handle appear, and that the phone shown updates after a change and the user goes Back.